Several parameters and locals in DJContentView have names that hide what they hold: `suffer` is a file extension, `currenttt` is a timestamp, `xx` and `zz` are the right and bottom edges of a node box, `rent` is a rectangle (the misspelling is also in its Javadoc), `ColorAl` appears to be a pen pressure value, and `versionTimeDiff`/`versionTimeDiff1` are the press and release intervals used to detect a double click. This makes the download, hot-area, editor-box and double-click code hard to read and review. Rename them to match what they hold. Behaviour must not change.

Each of these names makes the reader work out the meaning from context. In `openHttpFile` the second argument is joined after a dot to build the download path and then compared with "pdf", so it is an extension, but it is called `suffer`. In the log-save routine, `currenttt` holds `System.currentTimeMillis()` as a string and serves as the shared base name for the .aip and .pdf copies. In the hot-area click handler, `xx` and `zz` are parsed from `infos[6]` and `infos[7]`. They are compared with `screenW` and `screenH`, and `clickNodeX` and `clickNodeY` are subtracted from them, so they are the right and bottom edges of the node.

`editAreaC` takes a `Rect` called `rent`. The Javadoc repeats that name while describing it as the hot area in 50000-by-50000 logical units. In `getClickType`, both intervals are named after "version" even though one is `downTime - oldDownTime` and the other is `upTime - oldUpTime`. The trailing `1` is the only thing that tells them apart.

I want a rename and nothing more. The tempting alternative is to fix the logic these names surround as I go, but that would mix a behaviour change into a change whose only goal is readability, and review would get harder. So every condition stays as it is. That includes the 49600 threshold in `editAreaC`, the strict `0 < diff < doubleClickTimeDiff` bounds on both intervals, and the clipping of the editor box to the screen edges. In `editAreaC`, the `@param` tag must be renamed together with the parameter so the Javadoc keeps matching the signature.

`openHttpFile` and `editAreaC` are public. Renaming a Java parameter does not affect callers, because calls bind by position, so there is no change needed at call sites. `drawPenMove_gt` is private. Its body continues past the opening lines, so before I commit to `pressure` I need to read every use of `ColorAl` in that method. If the value turns out to be used as a colour or alpha rather than as pressure, I should pick a different name. Whatever the name, each use in the body must be renamed or it will not compile.

The same care applies to `getClickType`. I need to check that `versionTimeDiff` and `versionTimeDiff1` are not used again further down the method. I also need to check that no other method in this class has a field or local with the new names (`timestamp`, `nodeRight`, `nodeBottom`, `rect`, `downTimeDiff`, `upTimeDiff`) in a scope where the rename would shadow it or clash with it. `rect` in particular is a common name in a view class, so it deserves a search.

The compiler is the main check. Existing tests should pass unchanged, and any that cover this area should still pin the behaviour:
- `openHttpFile` builds `<dir><millis>.<suffix>` and sends "pdf" to `openFile`.
- `editAreaC` with null, or with both sides at least 49600, falls back to 200,200 to 49600,49600, and keeps a caller rect when either side is smaller.
- The editor box width and height clip to `screenW - clickNodeX` and `screenH - clickNodeY` when the node extends past the screen.
- Double-click detection needs both intervals strictly inside `(0, doubleClickTimeDiff)`, for example 300 ms and 320 ms with the default 500.

If no such tests exist, these are the cheapest ones to add first.